The lookup in CarInfoDBDao that reads one column for a user's selected car keeps its result in a local named defaultCarId. The query can return any column, not just the car id, so the name misleads readers. Rename it to describe any value, with no change in behaviour.

The method queries CarInfoTable for a single column, named by the `what` parameter. It filters on USER_ID matching user_id and SELECTED equal to "true". It loops through the cursor and keeps the last string, which it stores in a local called defaultCarId, and returns that. Since `what` can name any column, the local often holds something other than a car id. That suggests a narrower contract than the method has. I'm renaming it to `value`, which fits every column the caller might ask for.

This is purely cosmetic. The query, the last-row-wins loop, the cursor and db closing, and the null result when nothing is selected all stay the same. The existing comment about multiple selected rows and the lack of ordering still holds. The name is local, so no other code needs to change and no new test is needed. Existing callers should see identical results.